The subject list request (and its sibling API classes) builds its reactive call chain with unreadable single-letter imports and calls like `a(a_2.a())`, `c(b_2.d())` and `f(...)`. Nobody can tell which thread the work runs on or where results arrive. It should read as standard RxJava, with the network work on an IO thread and the callback delivered on the Android main thread, so the code can be understood and maintained.

Today `SubjectListApi` gets the `AgreementService` proxy and calls `getSubjectList` with the method name, "4", a timestamp and `paramStr`. It then chains `.a(a_2.a())`, `.c(b_2.d())` and `.f(new CallbackObserver<>(callback))`, with imports from `a.a.a.b` and `a.a.m`. Those names are unclear. From the call shape they are probably observeOn with the Android main-thread scheduler, subscribeOn with the IO scheduler, and subscribe. I'll switch to `io.reactivex` `AndroidSchedulers.mainThread()`, `Schedulers.io()` and the real operator names, and keep the same order, so behaviour stays the same.

The same pattern is in HomePageApi, CityApi, SignInviteApi's generic `send` (where the `ab<T>` parameter becomes `Observable<T>`) and other API classes. I'm updating them together so no class is left on the old names. That only works if the service interfaces really return RxJava 2 `Observable`s and `CallbackObserver` implements the RxJava Observer, so I still need to check both. A useful test stubs the service and asserts that the callback fires on the main looper.